The callback that starts the ICS import on the list screen uses names like `str` and `str2`. That makes it hard to tell the calendar href from the ICS text when passing them to the import coroutine. I want clear names here, with behaviour unchanged.

Right now `f` in `ListScreenRoute` casts its argument to a `String` called `str`. It checks that string with `m6.k_2.e` under the label "calendarHref", copies `this.uid` into a local `str2`, and launches `ImportIcsCoroutine` through `w6.w_2.s`. The coroutine constructor takes these two strings back to back by position, so generic names make swapping them easy to miss. I'll rename `str` to `calendarHref` so it matches the label already used in the null check. I'll drop the `str2` local and pass `this.uid` straight in, since it is read once either way and the argument order stays the same.

The same cleanup goes into the related places. `ImportIcsCoroutine`'s parameters become `calendarHref` and `icsContent`, and its state parameters get numbered names. `NavRoutes` names the value it hands to `ListScreenRoute` `icsText`, and `HomeScreenContent` names its locals. The field `uid` probably holds that ICS text, so its name is unclear and worth a look later. A test should pin that the import still gets the href first and the stored text second.